When the server reuses the ClearDtc job instance, a second run that fails to clear an unknown DTC group reports the wrong Dtc_Error content, since state from the earlier run carries over. Every run should report only its own failures.

The run entry point builds a fresh myJobResult through createResult at the start of each execution. createErrorEntry, however, lazily creates myResponse only when it is null and then shares it across failed groups. Nothing resets myResponse between runs. The server keeps the job instance, so on a second run myResponse still points at the response from the previous result. The new failure's Dtc_Error element therefore lands in a response that belongs to the old result, and the new result probably ends up without its own error response. The simplest fix is to set myResponse back to null right after creating myJobResult, so the lazy creation starts over each run. I also reword the comment to say "first failure of a run".

A test should run the same failing input twice, with one group that clears and one unknown group. For both runs it should assert that the remaining DTC list is right, that the Dtc_Error count is 1, that the failing DTC value is correct, and that the negative response description is correct.